The HTTP service's three performRequest overloads misbehave in two ways. First, when the server answers without a body, such as a 204, reading the response fails instead of returning the status. Second, the overload that downloads into a file always overwrites the target, even on an error status like 500, so a good downloaded policy gets replaced by an error page. Each call also leaves its connection manager open. I want bodiless answers to come back as their plain status. The file should only be replaced on a 200, and each request should release its connections when it finishes.

Today each performRequest overload builds a fresh ThreadSafeClientConnManager inside its try block and hands it to a DefaultHttpClient. It then posts and reads the response with EntityUtils.toString(response.getEntity(), HTTP.UTF_8). The manager is never shut down, so every call leaves a connection pool behind. When the response carries no entity, which is typical for 204, EntityUtils.toString is handed null. That probably throws IllegalArgumentException, which the first two overloads' catch of IOException doesn't intercept, so the caller gets an exception instead of the status. The file-downloading overload writes resultData to filePath/fileName unconditionally, before it ever checks the status. A 500 therefore clobbers whatever was on disk. If the write throws, the stream is never closed.

For the body, I'll guard with a null check on getEntity() and use an empty string when it is absent. That keeps the debug and error logging lines working unchanged. I considered catching the exception from EntityUtils instead, but a null check states the intent directly and doesn't mask real read failures.

For the manager, I'll hoist the declaration above the try, initialize it to null, and shut it down in a finally block in all three overloads. A null guard is needed because an exception before construction must not cause an NPE in finally. I could instead make a single shared manager a field. But each call currently builds its own with a per-call scheme registry tied to the given sslFactory, so a per-call shutdown is the smaller, behavior-preserving fix. Shutting down after the body has been fully read is fine, since EntityUtils.toString consumes the entity before we return.

In the download overload, I'll write the file only when status == 200. The stream goes into a try/finally so close happens even if write or flush fails. The comment about overwriting stays, narrowed to say only a 200 is written. The return value logic stays as it is: non-200 statuses are still logged and returned.

Alongside this, PolicyParser's broadcastCustomedIntents has its condition inverted. It also overwrites the first action with the second, so only one intent ever goes out. It should broadcast only when broadcastIntent is true, and send one intent per action with the same extras. Its policy parsing should also close its input streams via try-with-resources. Those are separate fixes in the same area, worth landing together.

Tests should pin down the following. With the mock server answering 204 without a body, all three overloads return 204. With 500, the download overload returns 500 and the previously downloaded policy.xml is byte-for-byte unchanged. A test should also check that custom intents are absent while broadcastIntent is false. Once it is set, both actions should appear with EXTRA1 and EXTRA2. Shutdown of the manager is hard to observe directly. I'll rely on repeated calls in the same test succeeding rather than asserting on pool state.